On the plant extras screen, some rows (the first two positions) hide their header, image, title and card. When a recycled row is reused further down the list, those parts stay hidden. The content row then appears blank or half empty. Every row past the first two should show its header, image, title and card each time it appears.

In ExtraAdapter's bind, one branch sets headerLayout, image, titleText and cardView to GONE. The comment I'm writing says that branch covers positions 0 and 1. The else branch only sets the header title text and loads the care image with Glide. It never touches visibility, so a holder recycled from a hidden position keeps all four views GONE. The fix is to set those four views back to VISIBLE at the start of the else branch, before the text and image are filled in. This follows the pattern of setting every state on every bind, which the other adapters are getting too, rather than relying on separate view types. View types would also work, but they would mean reshaping the adapter.

The hiding branch already sets every view it changes, so it needs no change. A test should bind one holder first at a hidden position and then at a later position, and check that all four views are VISIBLE.